Three tests in the player screen test class each begin with the same four setup steps: start album playback at 180000, jump to the next story, open the player screen, and advance the clock by one second. The copies have drifted, so the tick sometimes comes before and sometimes after the views are looked up. Pull this shared setup into one place, so each test reads as "the player is open on the album's second story" and future tests can start from the same state.

Right now albumPlayOpensOnNowPlayingWithListAndDetails, praiseCountsOnceOnTheServer and downloadOfThePlayingStoryAsksFirstOffWifiUnlessFlowControlIsOff each call startWithAlbum(180000), jump(1) and open(), then tick(1000). The position of the tick varies. In the first test it comes after the ViewPager lookup. In the other two it comes after the decor view is fetched. These are plain lookups with no side effects, so moving the tick ahead of them should not change what the tests see. After the tick, every test still waits with waitUntil on the text it needs.

I'll add a private helper, openOnSecondStory, that runs those four steps in order and returns the MusicPlay_ activity. The comment on it will say it is album 12 playing its second story. I'm taking "album 12" from what startWithAlbum sets up in the base class, so I should confirm that there. I'm keeping the tick inside the helper because every current caller needs the same settling time. The existing waitUntil calls stay in each test, because each one waits on a different view: the current playing name in two tests and the status count in the praise test. I'm not moving the helper into PlayerTestBase, since open() builds MusicPlay_ specifically and is local to this class.

No production code changes. The check is that all three tests behave exactly as before: the pager has three pages with the current item at 1, praise counts once on the server, and the download prompt appears off wifi. Any other test in the file that starts from a different album position keeps its own setup.